The profile list rows (sync subscription, invite, manage plan, reset subscription, refresh) look up their localized labels through `com.bumptech.glide.c_2.Y`. That is an image-library class with an unclear name, so readers cannot tell that it is just a string-resource lookup. Other screens do the same: the dashboard, settings labels, the logout dialog and the error snackbar. Each row should keep showing the same localized text. The lookup should go through the standard Compose string-resource API, so the UI code reads plainly and has no odd tie to an image-loading package.

In `ListItemContent`, each `variant` branch (0 through 3, plus the fallback) calls `d2.b_2.o` with an icon from `ResourceIcons`, a label, the `content` callback, the composer and the flag 6. The label comes from `com.bumptech.glide.c_2.Y(R.string..., composer)`. Judging by how it is called across screens, this helper takes a string resource id and returns the localized text inside composition. Its home in a Glide-named package and its one-letter name hide that purpose. The recomposition guard `(changed and 0x11) == 16 && composer.x()` that skips to `composer.N()` is separate from this and stays as it is.

I'll swap each call for `stringResource` from `androidx.compose.ui.res` and add the import. I'll keep the explicit `composer` argument exactly where it is, the same way the call sites in the UI utils and session screen keep theirs. That is a signature question I still need to check compiles against how `stringResource` is declared in this project. I'm not wrapping it in a local helper or keeping `c_2.Y` as an alias, because that would leave the confusing name in place. The point is for every call site to read as the standard API.

The same substitution goes into the dashboard summary, settings label item, profile card, error snackbar, main UI utils and session screen. Where `c_2` was imported directly and no longer has any use, that import goes too. This file uses the fully qualified name, so it only gains the new import. A quick check is that each of the five variants still renders its own resource string, especially the else branch with `profile_refresh`. I also need to confirm that nothing else in these files still depends on `c_2.Y`.